Each call to schedule on ExtendedThreadPoolExecutor starts a handler thread that never exits, so scheduled tasks leave live threads behind and repeated scheduling leaks threads. Also, when a worker is interrupted while waiting in beforeExecute, the interrupt is lost. Both should be fixed.

Right now schedule starts a new HandlerThread named "asyntask schedule handler" on every call. Its Handler runs execute(command) in handleMessage, but nothing ever quits the thread, so every scheduled task leaves one idle looper thread alive. The fix is to call quit on that HandlerThread once handleMessage has handed the command to the pool. Each thread handles exactly one message, so quitting right after that is enough. A shared long-lived handler thread would also work, but it is a bigger change than ending each thread when its one job is done. The handler body refers to mHandlerThread, so it must stay effectively final.

Separately, beforeExecute catches the InterruptedException from cont.checkIn(), which clears the interrupt flag, and then lets the task run. I'll re-interrupt t so the interrupt status survives. The test should check that once the scheduled task runs, no live thread with that name remains. It should poll, because the quit finishes asynchronously.